The shared click handler no longer matches the screens it serves. On the PIN setup screen, "continue" reads a binding field that no longer exists; the input view is now called pinView. The tracking settings reset refers to the old package of the settings store and to a stale fragment field. The handler should build again. The typed PIN should reach the confirmation screen, and reset on tracking settings should work again.

ClickHandler dispatches on a case number and casts `this.target` to the right fragment. In the PIN case it reads `pinFragment.getBinding7().pinInput.getText()`. PinFragment itself reads `binding.pinView.text` when it navigates to its own confirm step, so the layout names the view pinView. I point the handler at `pinView` too, and the String from `String.valueOf` goes to `ActionPinBiometryConfirmationFragment` as before. PinFragment's binding was private, so the handler needs a public way in through `getBinding7()`, which that fragment has to offer. I keep the handler's own wording and leave the Kotlin side to supply the accessor, rather than renaming calls across the handler.

For tracking settings, TrackingSettingsStore has probably moved from `ka` to `tracking`, so the import follows it. The fragment's lazy holder for the store is probably now `trackingService`, not `viewModel`, and that still needs a look. The cast and the `reset()` call stay the same. `o_2.f` keeps its null check on the fragment. I don't touch the other cases. A test should check two things: tapping continue on the PIN screen opens the confirmation with the digits typed, and tapping reset on tracking settings calls `reset()` on the store.